Several torrent behaviours in the torrent manager are wrong or only partly work. Turning sequential download on or off is saved but has no effect on a running torrent. The setting is also not applied when a stored torrent is restored. Resuming one torrent ignores the app's rules for when torrents may run, such as power conditions. A failed add leaves the temporary .torrent file on disk even when the caller asked for it to be removed. Deleting a torrent "with files" can miss its data when the display name was changed, because it looks for data under the wrong name. All of these should behave as users expect.

Right now `setSequentialDownload` only updates `torrent.sequentialDownload` in the repo and returns. The live `TorrentHandle` is never told, so the setting only matters if something else reads it later. The restore path that applies `paused` and `firstLastPiecePriority` to the handle skips it too. I'll set `TorrentFlags.SEQUENTIAL_DOWNLOAD` on the handle at restore. In the setter I'll look the handle up with `findHandle`, then set or unset the flag. If no handle exists, storing the value is enough, since the restore path picks it up.

The pause/resume method calls `handle.resume()` whenever `paused` is false. That can start a torrent while `AppHelper.canResumeTorrents` or `PowerReceiver.canRunTorrents` says torrents should not run. I'll keep the handle paused unless both checks allow it. The stored paused state is probably updated before this point, so the torrent should still start once conditions allow. I'll check that the code that resumes torrents later reads that state.

When `addTorrent` throws in the queued-add loop, only the error is sent out. If `removeFile` is set and `params.source` is a `file` URI, I'll delete that file as well. That way a failed add doesn't leave temp files behind. Non-file schemes are left alone.

Deletion with files builds the path from `torrent.name`. That is the user-editable display name (`setTorrentName` changes it), not the name of the data on disk. Using it could delete the wrong path or find nothing. The better source is the torrent info: `handle.torrentFile().name()` when a handle with metadata exists. Otherwise I'll fall back to the fast-resume data via `TorrentSession.readResumeData(...).getName()`. If neither gives a name, I'll delete nothing. That is better than guessing from the display name. Parse failures count as unknown. I need to confirm that `readResumeData` is accessible and returns params with `getName()`.

Tests should cover the following. Toggling sequential download on a running torrent changes the handle's flags. A failed add with `removeFile` deletes a file-scheme source. Resume is refused when power conditions say no. Deleting a renamed torrent removes the directory named by its metadata, not by its display name.